When a player is banned while online, the kick screen's "Entbannungsdatum" line shows the raw stored ban end: a long string of epoch-millisecond digits. Players cannot read that and do not know when their ban ends. The line should show a readable date and time, in the form day.month.year, then "um", then hours:minutes:seconds. Every ban path that kicks an online target, whether the ban comes from a player or from the console, should show it the same way. The date must be the banned player's own ban end, not the end of whoever issued the ban.

Every branch that bans an online target ends the same way. It reads the target's .Laenge with getLong and wraps it in a Date. It formats that date into a string next with the pattern dd.MM.yyyy and into a string Uhr with HH:mm:ss. Then it calls tar.kickPlayer. The kick text ignores next and Uhr and puts Banned_cfg.getString(tar.getName() + ".Laenge") after "Entbannungsdatum:". So the player sees the stored value as it is, which for a timed ban is a bare millisecond count. The formatted values are computed in each block and then thrown away.

The fix is to put next, the word "um", and Uhr into the kick text where the raw value sits now. The local variables already exist in every branch and already hold the right values. Using them is the smallest change, and it keeps each branch in its current shape. A shared helper that builds the kick message would remove a lot of copy-paste. But it would touch far more of the file than this bug needs, and every branch would have to move to it at once. I'd rather fix the display in place and leave a refactor for later. The rest of the message stays as it is: server name, reason from .Grund, and the TeamSpeak line.

One branch has a second bug that shows up only once the formatted date is actually used. There the Date is built from Banned_cfg.getLong(p.getName() + ".Laenge"), which is the issuing player's entry, not the target's. While the message printed the raw string this made no difference, because date was never shown. Once next and Uhr appear on the kick screen, that branch would show the sender's ban end. For a sender with no entry it would probably show the start of the epoch. That lookup has to use tar.getName() like the other branches.

The permanent ban needs a look. The comment by the first kick says id 12 stores PERMANENT instead of a timestamp. Formatting getLong on such an entry would probably not give a real date. I need to check how that branch builds date, and make sure a permanent ban still tells the player it is permanent, not some 1970 date. I'll also update the comment there so it no longer says .Laenge goes in as stored. Ordering does not change: the kick still comes after the entry is saved, so the reason and timestamp being read are the ones just written. Formatting uses the server's default time zone and locale, which is probably acceptable for a single-network server.

Nothing outside these kick calls has to change for the display itself. The paths that read .Laenge to decide whether a ban has run out still expect the stored millisecond form. They are unaffected, because only the text shown to the player changes, not what is stored. The console branches need the same edit as the player branches, since they duplicate the message.

A test should ban an online target with a known timed reason and capture the kick message. The "Entbannungsdatum" line should read as the dd.MM.yyyy date, then " um ", then the HH:mm:ss time of the stored .Laenge, with no raw digits. A second case should run the branch that used the sender's name, with a sender who has a different or missing .Laenge entry, and confirm the shown date is the target's. A third should cover the permanent reason and check what the player sees.